The cases list screen crashes if a network reply comes back after the user has already left it. This happens when saving a highlight, deleting a case, closing a case, or loading the list: back out before the server answers and the app can go down. A late reply should be ignored quietly, with no toast and no screen update, and the app should stay running. One exception: a successful list load should still refresh the cached case list. Slow networks make this easy to hit, and other fragments that make network calls need the same treatment.

Every Retrofit callback in this fragment assumes it is still attached to its activity. The anonymous callbacks for updating a case's highlight, deleting a case and closing a case all begin with `Utilities.dismissLoading(activity!!)` and then show a toast through `requireContext()`. The list-level `onFailure` and `onResponse` do the same. `setupCaseListAdapter` dereferences `view!!`. When the user leaves before the reply arrives, `activity` is null and the `!!` throws. If that somehow got past, `requireContext()` would throw `IllegalStateException`. Either one kills the app.

The cause is that `enqueue` callbacks outlive the fragment's UI. Nothing cancels the calls when the view or fragment goes away. The cleanest fix would be to keep each `Call` and cancel it in `onDestroyView`, or to move to lifecycle-aware coroutines. But every method here builds its call as a local and enqueues it on the spot, so either route would mean restructuring each method. What I actually need is for a late reply to do nothing, so a guard at the top of each UI-only callback is the smallest change that is clearly correct: `if (!isAdded) return`.

The list `onResponse` is different, because it does more than touch the UI. On a 200 with a body it writes `UserSession.mUserCasesList`, and that cache is still worth refreshing even if the screen is gone. So I won't return early there. I'll dismiss the loading dialog through `activity?.let`, let the cache write happen, and show the non-200 error toast only when `isAdded`. The adapter setup then has to tolerate a missing view. I'll guard `setupCaseListAdapter` on `view == null` rather than `isAdded`, because a fragment sitting on the back stack can be added while its view has been destroyed, and that is exactly the case where `view!!` fails. When the view does exist, `requireContext()` inside it should be fine.

There are edge cases. When the guard returns early, `dismissLoading` is skipped. The dialog is probably owned by the activity that has gone away, but whether anything lingers still needs a look in `Utilities`. `response!!` stays as it is. Retrofit does not hand a null response to `onResponse`, and that is not the problem I'm fixing. The behaviour for 200 versus other codes in each callback is unchanged: only exactly 200 counts as success.

The same pattern runs through the other fragments that enqueue calls: the client list, payments list, and the add-case, add-client, add-court, add-case-type and add-payment screens, plus settings. Each needs the same guards, and list adapters need the `view == null` check. In settings, logout should still clear the stored preferences before the guard, so the session ends even if the screen is gone. `AddCaseFragment` also keeps a static `lateinit` reference to its last instance in the companion. That holds a detached fragment alive for no reason, so `newInstance` should use a local instead.

For tests, I'd use a fragment scenario: move the fragment to destroyed, or remove it, then invoke each callback directly with a success, an error code, and a failure. None of them should throw, and no toast should be shown. A detached list `onResponse` with a 200 and a body should still update `UserSession.mUserCasesList`. A fragment that is attached but has no view should survive `setupCaseListAdapter`. Finally, an attached fragment should still show the same toasts as before.